After a configuration change such as a screen rotation, or after the process is recreated, the exhibit cards screen jumps back to the exhibit it was first opened on and loses the one the user had swiped to. The screen should come back showing the exhibit the user was last viewing.

In onCreate, mExhibitIndex always comes from the launching intent's EXHIBIT_ITEM_INDEX extra, defaulting to 0. The intent keeps its original extras when the activity is recreated, so any navigation between cards since launch is discarded and the first exhibit shows again. When savedInstanceState is non-null, I'll read the index from the bundle under the same Parcels.EXHIBIT_ITEM_INDEX key, and fall back to the intent only on a fresh launch. I'm not rewriting the intent's extras as an alternative, because that blurs the launch arguments with runtime state. The collection can still come from the intent, because it does not change while the user browses.

This only helps if the current index is actually put into the bundle under that key. I still need to check that onSaveInstanceState does this and that mExhibitIndex is updated whenever the user moves to another card. A test should open the screen at one index, move to another card, recreate the activity, and check that the second card is shown.